The report screen's page card, with its Previous/Next controls, is built from classes that implement composable function types directly. The Compose compiler does not handle that pattern reliably, so the paging card probably fails to build or behaves unpredictably. The card should compile cleanly and keep its current layout, with equal-width Previous and Next buttons that move through pages.

Right now ReportScreenPageCardContent implements @Composable ColumnScope.() -> Unit and overrides invoke(scope: ColumnScope). The parent ReportScreenPageCard does the same with LazyItemScope and hands the content object straight to Card's content slot. The button labels are also passed as objects (ReportScreenPrevButtonLabel(i18n), ReportScreenNextButtonLabel(i18n)). Using composable function types as supertypes is probably the cause: the compiler either rejects it or does not transform the override as a proper composable. I'll keep the classes and their constructors, so call sites barely move. I'll drop the supertype and declare a @Composable operator fun ColumnScope.invoke(). The parent then calls it with with(content) { invoke() } inside Card's trailing lambda. Rewriting everything as top-level composable functions would be cleaner, but it is a much larger change.

The labels become ordinary lambdas that call the RowScope label functions. NextButtonLabel has to go from private to internal, and the previous label probably needs the same. The click handlers switch to PreviousPageClick and NextPageClick, still remembered on the same keys. The Success cast precondition stays as it is. A test should check that the card renders, that Previous is disabled when canGoPrevious is false, and that Next is enabled when canGoNext is true.